When I answer a phone call while the radio was playing, playback restarts as soon as I pick up instead of waiting until the call ends. Also, after the player is torn down, the app keeps receiving call-state events. Playback should resume only when the call is over, and call tracking should end with the player.

In PhoneListener, the ringing branch calls onMustStop, and a default branch covers both idle and off-hook. That branch calls onMustPlay whenever isPlayingBefore is true, so answering the call (off-hook) resumes audio mid-conversation. I'll make that branch match only TelephonyManager.CALL_STATE_IDLE, so off-hook falls through and nothing happens. Separately, start() registers the listener with LISTEN_CALL_STATE, but nothing ever unregisters it. I'll add a stop() that calls listen with LISTEN_NONE, and have PlayerManager.onDestroy call it after clearing the playing flag. Other owners of a PhoneListener probably need the same check.

A test should simulate ringing, then off-hook, then idle, with isPlayingBefore set. It should expect only "stop" after off-hook, then "stop, play" after idle. Robolectric's shadow TelephonyManager can drive those states.